SwitchSupplier no longer lines up with the UI classes it reads from. KeyCardCache's background thread has been renamed, and the composition local used for the selection state now lives with the paywall screens instead of the shared theme locals. Until it is updated, the supplier won't compile.

Case 24 builds a Handler on the looper of the HandlerThread held in KeyCardCache.handlerThread, so work posted to it runs on that thread rather than the caller's. KeyCardCache now exposes that thread under a worker name, next to a separate main handler. I'll point the cast and getLooper() at the worker thread. That way rendering keeps running off the main thread, and delivery stays with the main-thread delivery runnables. I won't use the main handler, because that would move rendering onto the UI thread.

Case 26 only reads a composition local into a variable and then returns null. The read probably matters only for its side effect on the owning class. The read moves to PaywallScreens, and the variable's declared type changes to match, since it is no longer a CompositionLocalProvider. ThemeLocals drops out of the imports and PaywallScreens comes in. Other callers of the old field names probably need the same rename.

A test should pin down two things. The Handler from case 24 must run its work on the worker thread. Case 26 must still return null.